The Robolectric test classes each carry their own copies of small helpers: building a ContactBean, seeding the contact database from name/number pairs, and grabbing the latest dialog's view. AddGestureFragmentTest even reaches into ContentFragmentTest for its contact builder. This duplication makes the tests harder to maintain and couples unrelated test classes. The helpers should be shared in one place that every test can use.

Right now ContentFragmentTest defines a package-visible static contact(name, number, sortKey), a loop in contactsTab that inserts contacts through ContactDatabase.getInstance(RuntimeEnvironment.getApplication()), and a private dialog() that returns ShadowDialog.getLatestDialog()'s decor view. AddGestureFragmentTest repeats the same insertion loop, calling ContentFragmentTest.contact, and its own identical dialog(). ContactDatabaseTest has yet another contact(name, sortKey) that hardcodes the number "13800000000". All of these tests extend AppTestBase, so that is the natural home. I'll add protected static contact(...), saveContacts(String... namesAndNumbers), which keeps the convention that the name doubles as the sort key, and dialog() there. Callers just call saveContacts before launch() and clickTab().

In this file, contactsTab collapses to saveContacts(namesAndNumbers) followed by launch and clickTab. The local contact and dialog helpers go away, and so does the import they alone needed, RuntimeEnvironment, along with the unused android.app.Dialog. ShadowDialog and ShadowLooper stay imported, so I should check that they are still used. In ContactDatabaseTest, I'll drop the two-argument variant instead of overloading it and pass the number explicitly, so there is a single builder signature. There is no behaviour change, so no new test is needed. The existing tests must still compile and pass, and the tests across these classes should still insert the same rows as before.